The auto-backup settings lambda is very hard to read and review. Its composer calls go through one- or two-letter method and field names like N, Q, X, p, j, k, k0, b0, S and T, and a comment even points readers at "composer.Q()". Nobody can tell at a glance which call opens or closes a group, skips, creates or reuses a node, or reads a composition local. The same composer API is being given readable names across the other Compose lambdas. This file should follow, with behaviour left exactly as it is.

Today the lambda's invoke method switches on `kind`. Case 0 builds the settings row: it asks the composer whether to execute, sets up the node, and emits two `AutoBackupItem.b` entries with a `ClickableLabel.j` divider between them. Case 1 picks an icon colour depending on `enabled`. The default case forwards to `ComposableIcon.m`. Every composer call uses a terse name. `N(changed & 1, (changed & 3) != 2)` decides whether the body runs, and `Q()` is the skip path. `X(key)` and `p(false)` bracket a replace group, `p(true)` closes the node, `b0()` starts a reusable node, and `S` chooses between `k(factory)` and `k0()`. `j(local)` reads a composition local, while `T` and `l()` supply the compound key hash and the current local map. The parameter is cast to `Composer`, and the default branch passes `IntUtil.c0(1)` as the changed flags.

Behaviour is fine. The code is simply unreadable, and the other lambdas have already moved to the descriptive composer type `ComposeContent`. They use `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `end`, `consume`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `compoundKeyHash`, `currentCompositionLocalMap`, and `IntUtil.updateChangedFlags`. Keeping this file on the old names would leave two vocabularies for one API, and it would probably stop compiling once the type is fully switched over.

So I'll do a pure rename here. I'll cast `composerObj` to `ComposeContent` in all three branches and map each terse member to its descriptive counterpart. The group keys (-1568607392, 1966813089, 1966909499), the flag arguments (0, 4, 12, 8, 3) and the `updateChangedFlags(1)` argument stay exactly as they are. I considered wrapping the open/close pairs in helpers, or restructuring the colour branches. I'm not doing that, because the composer relies on these calls being balanced and ordered exactly as now, and a rename keeps that structure visibly intact.

A few details need care. The comment above the execute check names `composer.Q()`, so it must change to `skipToGroupEnd()` or it will point at a method that no longer exists. The `MessageBuilder.e` branch when `fileLabel` is null gets no explicit group here, while the non-null branch opens and ends its own group. I leave that asymmetry untouched. The `end(false)` versus `end(true)` distinction must survive the rename exactly, since one closes a group and the other closes the node started by `startReusableNode`. In case 1 both colour branches must keep their distinct keys. Otherwise the two paths would stop staying separate in the composition.

Other helpers this file calls still carry terse names, such as `ModifierMaterializer.B`, `ComposerHelpers.b0` and `ComposerHelpers.g0`. The other lambdas already call a `ModifierMaterializer.materialize`, so whether `B` here is the same helper still needs a look before I touch it. I'll keep this change to the composer surface and `IntUtil`. I also need to check that `ComposeContent` actually exposes every renamed member I use, and that the call sites are happy receiving it. Those are `Providers.a`, `ModifierMaterializer.B`, `ComposerHelpers.b0`, `MessageBuilder.e`, `AutoBackupItem.b`, `ClickableLabel.j`, `ComposerHelpers.g0`, `FontUtils.M`, `IconBox.b` and `ComposableIcon.m`.

For verification, the build compiling is the first gate. Beyond that, a test should pin down that the backup settings screen renders the same in both enabled and disabled states. The file row should be active only when a file exists and auto backup is enabled. The icon colour should follow `enabled`. The "no file" string should appear when `fileLabel` is null. Recomposition should still skip when the changed mask allows it.